The parameter input binding declares its observed colour LiveData with a different state type from the other parameter row bindings. Those rows refer to the same thing under several names and packages, yet they all share one variable id (177). That means one screen model cannot feed the same colour LiveData to every row: the types disagree, and any mistake shows up only at runtime, when the binding reads the value. I want every parameter binding, this one included, to take one shared theme-colour type from app.state, so the colour source can be passed around without casts or adapters.

Right now this binding treats variable id 177 as a LiveData of model.ItemState. It casts to that type in setVariable, and setLiveData registers it in local slot 0 through updateLiveDataRegistration before storing it in mInputParameter. It casts again in onFieldChange case 0, and onChangeLiveData marks the binding dirty only for field id 0. executeBindings then reads the value into a local of that type and pulls out background, primary and accent colour ints. Meanwhile FormFieldBinding2 and ItemBinding5 import app.state.ItemState, and ValueTextBinding imports theme.ItemState, all for the same id 177.

Generic casts are erased, so the compiler never catches a mismatch here. A LiveData holding some other state class passes straight through setVariable and slot registration. It only fails when executeBindings reads the value. That is why the fix has to be one type everywhere, not a converter or a wrapper LiveData. An adapter would keep two parallel colour models alive and add another observer layer in slot 0, all to paper over a naming split. So I am moving this binding to app.state.ThemeColors and doing the same in the sibling bindings: the base ItemBinding5 field and abstract setter, FormFieldBinding2, ValueTextBinding and LiveColorBadgeBinding.

setLiveData here carries @Override, so its parameter must match whatever ParameterModalBinding declares. That base class probably changes in the same sweep, and I need to confirm it does. The colour getters that executeBindings calls, for background, primary and accent, must exist with the same names and int results on the new type. I still need to check that. The dirty-flag logic, the field-id-0 check and the unknown-id path that returns false stay as they are. Any callers or view models that build the colour LiveData also have to emit the new type.

A test should bind this layout, then call setVariable with id 177 and a LiveData of the new type and expect true. It should post a value and check that the three colours reach the views after pending bindings run. It should also swap in a second LiveData and confirm that the first one no longer triggers a rebind. Finally, an unrelated id should still return false.